In the AttributeViewCustomizer popup and menu-bar handlers, the manage-attributes action is first fetched into a throwaway Object variable and only then cast. That extra step adds noise, and the same pattern shows up in several other classes. The lookup should read as a single direct cast and behave exactly as before.

In both the popup path and the menu-bar path of AttributeViewCustomizer, when the first selected IData has type "vrts_vxvm_disk", the code looks up mngAttrActionMap by the item's parent container. It stores the result in a local Object named obj and casts it to ManageAttributesAction on the next line. The temporary has no other use, so I'll cast the map lookup directly. The same cleanup is going into VolumeHandler, DeleteVolumeAction and CapabilityParameterPanel, so the style stays consistent. I'm not changing the map's type or adding generics, because that would reach beyond this file's concern.

Behaviour stays the same. If the map returns null, the cast still yields null and the existing null check still returns early. A wrong type still throws ClassCastException at the same point. A test only needs to confirm that a disk selection with a registered action still gets that action, and that a missing entry still returns early without error.